The plan-row binder for the subscription screen is hard to read and maintain. Its fields and helper calls use opaque, unclear names: the selected-row state, the click callback and the null checks. Its bind method also takes untyped arguments that it has to cast. Anyone touching the one-row-checked selection logic has to guess what these types do. The binder should be expressed in terms of the standard data-binding observable, the standard function type and the standard null-check helpers, with typed item and binding parameters. Selection, colour and callback behaviour must stay exactly as they are.

Right now ComboItemBinder extends a raw BindingAdapter and overrides bind with a ViewDataBinding and an Object, then casts them to OrderItemBinding and VPNOrderBean. The selected row's state is held in a field of type p.l.i, and the click callback is an r.q.a.l taking a VPNOrderBean. Null checks on the binding and model go through r.q.b.g.f, and checks on each fetched Context go through r.q.b.g.b. These names are unclear on their face. From how ComboClickListener uses p.l.i, reading a boolean field f and calling c() only when the value changes, it behaves like an observable boolean. The callback is invoked through b(model), so it behaves like a one-argument function returning a unit value.

What I want is to say that directly. The state field and the per-bind state object become ObservableBoolean, and onClick becomes Function1<? super VPNOrderBean, Unit>. The null checks become Intrinsics.checkNotNullParameter for the binding and model and Intrinsics.checkNotNullExpressionValue for the contexts, keeping the same message strings. I also want the class to declare BindingAdapter<VPNOrderBean, OrderItemBinding> so bind receives typed arguments. That relies on BindingAdapter accepting those type parameters, which I still need to check. I am leaving the existing casts inside bind alone for now. They are redundant once the parameters are typed, but harmless, and keeping them keeps the edit narrow. I could have renamed only the fields and kept the unclear types behind wrappers, but that would leave the selection logic just as opaque.

The selection semantics must not move. selectedPosition defaults to 0, so the first row still starts checked. Each bind still creates a fresh state object initialised to whether selectedPosition equals the row position, and only the selected row's object is stored back into selectedState. The hot-discount branch keeps its colour pair and emphasised text colour, and the other branch keeps its own pair and dark text. One edge case: rows bound before a selection change keep their own state objects. Only the stored one is cleared on the next tap, which is the same as today.

ComboClickListener has to change in step, since it is constructed with the state object and reads binder.selectedState and binder.onClick. Its constructor and field become ObservableBoolean. The compare-then-mutate pairs become get() and set(), keeping the order: check the new row first, then uncheck the previous one, then replace the stored state. The callback call becomes invoke, still after the position is updated. Whatever assigns onClick, such as TaskCenterOrderAction, must implement Function1 and return Unit.INSTANCE from invoke. Other binders using the same callback pattern, like TaskItemBinder, should get the same treatment so the types line up.

A test should bind a few rows and confirm that only row 0 starts checked. It should then click row 2 and check four things: row 2's state becomes true, row 0's stored state becomes false, selectedState is row 2's object, and the callback receives row 2's VPNOrderBean while selectedPosition already reads 2. Clicking the already-selected row should fire no callback. Binding a hot-discount order and a plain one should still yield their respective start, end and text colours.